The sudoku-blocks puzzle has three problems. Blocks that do not overlap are sometimes counted as overlapping. Once the puzzle is done, the letters are drawn in transposed cells. Dropping a shape onto an answer slot that already holds one can replace a locked shape. It can also leave the displaced shape still marked as placed. Overlap should count only real intersections, letters should appear in their own cells, and locked slots should stay put while displaced shapes are properly released.

The overlap sum multiplies (x2 - x1) by (y2 - y1) and accepts the term whenever the product is positive. With y2 built as the minimum of the two larger edges, y2 is probably the near edge of the intersection and y1 probably the far edge, with x1 and x2 likewise, though I still need to check how x1 and y1 are built. A real overlap then gives both differences negative. Testing s > 0 also admits rectangles that miss each other on both axes, because two positive differences give a positive product, so phantom area gets added. I'll require x2 < x1 and y2 < y1 directly rather than look at the sign of the product. A test should pin down that two diagonally separated rectangles add nothing while a genuine overlap adds its area.

The done-state text loop runs y over rows and x up to _colls but reads _matrix[y][x]. The matrix is probably indexed column-first, which would put each letter in the mirrored cell. I'll switch all three reads to _matrix[x][y]. I need to confirm how _matrix is allocated, because on a non-square grid the wrong order would throw or misdraw. In the touch handler, placement currently takes any matching slot. I'll skip slots whose captured shape isLocked. When a slot already holds a shape, I'll set that shape's gridId to -1 before capturing the new one, so it no longer claims the slot.